The group profile screen reacts to every notification-settings update in the app, not just updates for the group being viewed. When someone turns off notifications for another peer, such as a member's direct chat, the open group profile can end up showing the wrong notification state. The group profile should change only when that group's own settings change. The user profile screen has the same problem with settings updates for other members of its organization.

Today ChatProfilePresenter subscribes to NotifySettingsUpdatedEvent on the RxBus. It logs each event, switches to the scheduler, and hands every event straight to onNotifySettingsUpdated, so any peer's update reaches the chat profile. The user profile presenter does filter, but it compares only the organization id with ==. Any peer in the same organization gets through, so muting another member changes the profile being viewed.

In both presenters I want an event to pass only when its settings are PeerNotifySettings for the profile's own peer. That means the peer rid and the organization id both have to match the displayed chat or user. Settings that are not PeerNotifySettings, presumably global ones, must not pass. I plan to reuse PeerUtil.isSamePeer instead of writing rid and organization comparisons by hand, so both presenters match peers the same way. The filter will run after observeOn, next to the existing subscribe, and logging will still see every event. The journey tests need a helper that turns a peer's notifications off and waits until the bus delivers the update. The group test should then mute Bob and check that the group still shows "Notifications on". The user test should mute another member, Carla, and check that Bob's profile is unchanged.